When an account signs out, its realtime sockets stay open, so clients keep getting live updates as if still signed in. Signing out should end those sockets. Each one should close with a reason saying the client is not signed in, so clients can react.

In the `onAccountChanged` callback, I revoke the offline authority lease first. Then, if `currentStatus()` is `SignedIn`, I adopt the personal workspace. Every other status goes to `adoptionService.unadoptOnSignOut()`. Nothing in this path touches the realtime connections, so sockets opened under the signed-in account outlive the sign-out. The fix belongs in that same non-SignedIn branch. I call `broadcaster.disconnectAll()` there, before unadopting. A sign-in, including switching to another account, leaves the sockets alone, and whether that is right is worth a second look. I put the disconnect in the callback rather than inside `unadoptOnSignOut`, because the adoption service is about workspace ownership and not connections.

`disconnectAll` probably has to be written on the broadcaster, or at least checked. It has to close every socket with a "not signed in" reason, and it must not throw on an empty set. A test should trigger sign-out with a socket open and assert that the socket closes with that reason. It should also confirm that `unadoptOnSignOut` still runs, and that a sign-in leaves the sockets open.